The password-setting screen shows its validation toasts (empty fields, mismatched passwords, password too short) by passing raw integer resource IDs. These literal numbers are unreadable, and they silently point at the wrong string or crash once resources are regenerated. The messages should refer to named string resources, so they stay correct and maintainable.

Right now PasswordConfirmClickListener hands Toast.makeText literal ints such as 2131165286, 2131165285 and 2131165324. These are the aapt-generated IDs of string resources, but nothing ties them to the resources they mean. Adding or removing any string can renumber the table, and then the toast shows the wrong text or throws a not-found exception. I'll import com.pelnemex.taojinyin.R and use R.string.pwd_empty, R.string.pwd_not_same and R.string.pwd_too_short. That keeps the same Toast.makeText(Context, int, int) overload and the LENGTH_SHORT duration. I'm not moving to inline strings, because these messages belong in resources.

The same magic number for the network-failure message, 2131165330, appears in SettingPwdHandler, LoginHandler, MainActivityHandler and SplashHandler. I'll replace each with R.string.net_fail in the same pass. Every one of these names still needs checking against the strings.xml entries, or the build breaks. The validation order stays unchanged: empty, then mismatch, then length under 6. A test should trigger each branch and assert that the expected string text appears in the toast.